The injection factories, ServiceBundleFactory among them, take and store their dependencies as `Ev.a_2<...>` and not as the standard `javax.inject.Provider<...>`. The factories implement `dagger.internal.Factory`, so the parameter type is out of step with the framework's own provider contract. That makes them awkward to construct from ordinary wiring and from tests, and the signatures are hard to read. I want every constructor, every static `create` method and every stored provider field in these factories to use `javax.inject.Provider`. Construction and lookup behaviour should stay exactly as it is now.

ServiceBundleFactory implements `dagger.internal.Factory<KeyDataSources>` and holds five provider fields: for KeyInfoDs, TemplateListRequest, KeyStateDs, StatementRequest and KeyActionDs. Each field is typed `Ev.a_2<...>`. The constructor and the static `create` take the same five types in the same order, and `create` forwards them straight to the constructor. The class comment says nothing is fetched from the providers until `get()` runs, so at construction time they are only stored. It is unclear what `Ev.a_2` is beyond being some provider-like type. Because it sits in these signatures, any caller that holds a standard `javax.inject.Provider` cannot pass it in directly.

The fix is to make the declared type `javax.inject.Provider` everywhere in the file. That covers the five fields, the constructor parameters and the `create` parameters. Argument order, parameter names and the forwarding from `create` to the constructor stay the same. The class already refers to `dagger.internal.Factory` by its fully qualified name, so I'll write `javax.inject.Provider` fully qualified as well. That keeps the file's style and avoids touching the import block.

I could add an adapter that wraps a Provider into an `a_2`. That would leave the odd type in every signature and add a layer at every call site, so I'd rather change the types outright. `get()` probably calls `.get()` on each provider. I need to confirm that the method it invokes on `a_2` is the same one `Provider` offers. If `a_2` exposes a different method name, the body of `get()` has to change too.

The same substitution applies to the sibling factories: ApiSourceFactory, ApiPairSourceFactory, ApiQuerySourceFactory, ApiActionSourceFactory, ApiActionSourceFactory2, ApiDeleteSourceFactory, ApiTripleSourceFactory, FourthApiSourceFactory and SecondApiSourceFactory, each taking a single `Provider<BankApi>`. ItemFetcherFactory, ListFetcherFactory and SaveFetcherFactory import `Ev.a_2` directly. In those three the import becomes `javax.inject.Provider` and the short name changes with it. Every caller that builds these factories, probably the generated component, still needs a look, because it must now pass `Provider` instances.

A test should build ServiceBundleFactory via `create` with five plain `javax.inject.Provider` stubs. It should check two things: that construction does not invoke any stub, and that `get()` yields a KeyDataSources wired to each stub's value in the right position.